Deleting a message on the messages screen fails without telling the user. When the delete request times out, gets no answer, is interrupted or is rejected by the server, the failure is only logged. The loading dialog probably never closes and the row just stays where it is. The user should see a failure message, the same way a failed page load already shows one, and the row should stay in the list.

The handler in MessageActivity runs on the main thread and reacts to three codes. 2000 means the page loaded, 2001 means the load failed, and 2002 means a delete succeeded. It dismisses the loading dialog for every code. The delete runs inside onItemDeleteClick on a plain worker thread. Only success posts 2002. The TimeoutException, ExecutionException, InterruptedException and ApiException branches only print a stack trace, so the handler never hears about them. That is why nothing tells the user, and probably why the dialog stays open.

The failure path for loading already goes through 2001, and I reuse it rather than adding a new code. For the three "no answer" exceptions I set the activity's apiException field to a new ApiException(0, NO_ANSWER), the same way a request without an answer is treated elsewhere. For an ApiException from the server I keep the server's own exception, so its message reaches the user. Each branch then posts 2001. The handler's doc comment should then say that 2001 covers a failed delete as well as a failed load. One thing I still need to check is that the 2001 branch only shows the error and dismisses the dialog. If it also changes the list or reloads it, a failed delete could change the screen. A test should log in, load two messages, make the backend give no answer, tap tv_delete on the first row, and then wait for the NO_ANSWER toast and assert that both rows remain.